The list quota-order test is written out twice, once for purchase apply bills and once for outsourcing apply bills, and the two copies have drifted. The outsourcing copy never checks that the quota form opens in a new main tab or that it carries the org, so a regression there would pass unnoticed. Both bill types should be held to the same complete set of checks, kept in one place.

Today `PurApplyBillPluginsTest.listQuotaOrderOpensTheQuotaFormForTheSelectedBills` creates two bills with the same org (71) and type. It opens a `ListView` over them, runs "omquota", and checks four things on the first shown form: its form id ("om_quotaorder_prd"), `ShowType.MainNewTabPage`, the "org" custom param, and the "billids" set. The outsourcing test does the same steps for `OUT_APPLY` but checks only the form id ("om_quotaorder_opr") and the bill ids.

I'll move the body into a static helper on `PurApplyBillPluginsTest` that takes the entity and the expected form id. Both tests then call it, and the outsourcing test gains the show-type and org checks. A shared base class or a parameterized test would also work, but the two test classes have different setups, and one static method is the smallest step. The helper uses the `apply` factory from `PurApplyBillPluginsTest`, which is probably static. I'll confirm it works for `OUT_APPLY`, since the outsourcing test used the same call shape. The bill numbers "AP1"/"AP2" should be fine for both entities. In `OutApplyBillPluginsTest` the `HashSet`, `List` and `ListView` imports are no longer used, so they go. Any assertion that now fails for outsourcing points to a real behaviour difference worth looking into.